In StandInTest, the folder helper spells out javax.xml.ws.Holder and java.util.List in full inside method bodies. Generated JAXB classes such as DeleteMessages and ComposeMessage do the same with java.util.List. This makes the code harder to read. It should use ordinary imported simple names and behave exactly as before.

Today the folder(String fid) helper in StandInTest builds a javax.xml.ws.Holder of java.util.List<FolderData>. It passes that holder, with a fresh empty holder, to port.listFolders(false, ...). It then streams folders.value to find the entry whose getFolderInfo().getFid() equals fid, and returns null when none matches. Nothing here is broken. The only issue is the fully qualified type names, which nothing requires because neither Holder nor List clashes with another simple name in the class. The same java.util.List spelling appears in the fields and getters of DeleteMessages and ComposeMessage, so I'm tidying those alongside this file.

In this file I add imports for java.util.List and javax.xml.ws.Holder and switch to the short names. The diamond on new Holder<>() still infers its type from the listFolders signature. The stream, the filter and the null fallback stay untouched. Before adding the imports I should confirm there is no other Holder type in com.yahoo.mail that would shadow or conflict with the imported one. No new test is needed. Compiling, and the existing tests that call folder() still passing, is enough to show behaviour hasn't changed.